The post-list screens, including the "my read posts" one, change their backing list of posts on a background thread while the list's adapter may be reading that same list on the UI thread. This can crash the list or show inconsistent rows during a refresh or a "load more". Every change to the shared list, and to the paging cursor that depends on it, should happen on the UI thread, and pages should still appear in the same order.

On refresh, the worker clears PostsDatalist and refills it from postsDatas, then calls sendEmptyMessage(0), so that handleMessage on the main thread hands the list to the adapter. On load-more, the worker appends moreDatalist straight onto PostsDatalist and sets maxId to the last entry's getColId(). In both paths a thread other than the main one changes a list the adapter already holds, and the main thread can read it while it is half changed. The existing comment says the adapter only sees the new contents once handleMessage runs, but that is not true: the adapter holds the same list object.

The fix is to do the clear/addAll and the appends inside mHandler.post runnables. The data is still fetched on the worker. I keep sendEmptyMessage(0) right after the post. Both go to the same looper in order, so the list is replaced before handleMessage runs. For load-more I also move the maxId update into the runnable. It reads PostsDatalist after the append, and that read should happen on the thread that owns the list. The empty-page branch and the unconditional refresh runnable after it keep their order behind the append. The captured locals must be effectively final for the anonymous classes. The sibling activities with the same pattern need the same treatment. A test should check that the list is only changed on the main thread, that handleMessage sees the refreshed contents, and that maxId ends up equal to the last appended colId.